The vault bindings label their arguments misleadingly. The integer beside each password and keyfile list is named and documented as a keyfile count, but it actually carries the volume's PIM. The first integer is called a slot when it is an open file descriptor. The session unlock factories call the same PIM value a lock mode. As a result, callers pass the keyfile list size where a PIM belongs, which leads to wrong-PIM unlock and create behaviour. The parameter names and documentation should say PIM and fd, so callers supply the right values.

Each wrapper in this file does the same thing. It null-checks its reference arguments, lowers them in a fixed order, calls the matching uniffi_vault_ffi_fn_func_* entry point and checks the call status through VaultException.ErrorHandler. This applies to changePassword, createContainer, createHiddenContainer, exportHeaderBackup and the two restoreHeader functions. The first argument is an Int named slot. The unsigned 32-bit argument next to the passphrase and keyfiles is named keyfileCount, or oldKeyfileCount, newKeyfileCount and hiddenKeyfileCount. The doc comment on changePassword says keyfile counts are sent separately from the lists and that nothing checks a count against its list size.

That framing is the source of the trouble. I understand the native side to read this unsigned value as a PIM, a per-volume iteration multiplier that travels with the password and keyfiles. The leading Int is a file descriptor, not a slot index. The companion session factories unlockFd and unlockOuterProtectedFd name the same value lockMode, which is a third wrong meaning for one number. A caller reading any of these signatures would reasonably pass keyfiles.size. That silently derives the wrong key whenever keyfiles are present, or whenever the user set a non-default PIM.

The fix is to rename the parameters and correct the doc comment, and leave every lowering call alone. The code suggests two other routes, and I reject both. I could keep the count and add a separate pim argument, but the native signatures have fixed arity, and only the API checksum guards the argument order. An extra parameter would not match the entry point. I could also drop the integer and compute it from the list size, but that would keep the wrong meaning. With renaming only, the arguments go out in the same positions through the same converters: FfiConverterInt for fd, FfiConverterUInt.lower_WZ4Q5Ns for the PIM and FfiConverterSequenceByteArray for keyfiles. The ABI stays as it is. The comment should now say that PIMs are sent unsigned, beside their password and key files.

Some edge cases carry over unchanged. The PIM is lowered as unsigned 32-bit from a Kotlin Int, so a negative value reaches the native side as a large unsigned number. Nothing here rejects that. The sizeBytes comments already describe the same wraparound for the 64-bit sizes. Zero probably means "use the default iterations", but I should confirm that in the native code before I write it anywhere. createHiddenContainer takes no keyfile list at all, so its hiddenPim is independent of keyfiles. The outer volume gets no PIM argument in that call.

The wrappers are not the only place that needs work. The session factories must be renamed in step, so lockMode becomes pim, with the same lowering. The real risk is in the callers. Every site that currently passes a keyfile list size, or a lock-mode constant, needs a look. It should pass the user's PIM, and a descriptor obtained from the opened container file rather than some slot index. Kotlin named-argument call sites will fail to compile after the rename, which helps here. Positional call sites will not fail, so they need a manual audit.

A test should pin down that the value given as pim reaches the native call unchanged and in its expected position, independent of how many keyfiles are passed. For example, one keyfile with PIM 0 and two keyfiles with a non-zero PIM should each unlock only their own container. A round trip would also be useful: create a container with a PIM, then unlock it, then changePassword to a new PIM. That should show that unlock and restore succeed with the matching PIM, and fail with a mismatched one through a typed VaultException.